The result of downloading the current supplier's subscription uses generic names: success, error and network error. The network error in particular has a name with no subscription context, which reads badly at call sites and could clash with other network failures. The outcome types should have names that clearly describe a subscription fetch. Behaviour must stay exactly the same.

The repository turns the resource flow for the subscription download into a SubscriptionResult. SUCCESS gives SubscriptionSuccess, wrapping whatever getCurrentSubscription() reads back from the database. ERROR gives NetworkError when the throwable is an UnknownHostException, and SubscriptionError otherwise. LOADING becomes null and is filtered out. The first non-null value is returned, and SubscriptionError is the fallback if the flow ends with none. The logic is fine. The issue is naming: NetworkError and SubscriptionError say nothing about a fetch, and a bare NetworkError is too broad for something this narrow.

I am defining the result as a sealed interface with three members, SubscriptionFetched, SubscriptionFetchError and SubscriptionFetchNetworkError, and switching this file's imports and mappings to them. That includes the fallback after firstOrNull() and the comment that names it. I could keep the old names as typealiases, but that leaves two vocabularies in use. A clean rename is simpler. Because the old names no longer exist, any when over SubscriptionResult elsewhere that names them should fail to compile until it is updated. Those callers and their tests probably need the same rename, so I still need to check them. Tests should confirm that the mapping is unchanged: UnknownHostException maps to the network variant, any other throwable to the general error, and an empty or LOADING-only flow falls back to SubscriptionFetchError.